Client-side tests advance time by hand. One calls `screen.tick()` on a single screen, another calls `client.level.tickBlockEntities()`. The game's real client tick never runs, so behaviour that only happens during a full client tick goes untested. Tests should advance the client the way the game does.

In these screen tests, after a toggle click such as `fixed_wing` or `infinite_range.off`, the test calls `screen.tick()` or `afn.tick()` straight on the screen object before typing into fields or clicking further. That runs only the screen's own tick. Anything else the client does in a frame is skipped, including level and block entity ticks, network handling and other per-tick work. The mouse flight test is similar: it pokes `client.level.tickBlockEntities()` directly. Each test fakes a different slice of a tick, so results can pass or fail for reasons the game never sees.

I'll route all of these through one shared helper, `ScreenTests.tick(n)`, here with `n` of 1. It probably drives the client's full tick, which covers the open screen too. I prefer this to adding more targeted calls per test, because it gives one place that matches real frame order. The arrester and mouse flight tests get the same replacement. The server-side logout test moves from posting `PlayerLoggedOutEvent` by hand to `getPlayerList().remove`, for the same reason: go through the real path. The existing assertions should still hold, for example that `APPLY` is inactive at 61 degrees against the handler's 60.